Picking an address in the EV test drive location search should update the chosen location, and errors should be logged with their message. The listener currently relies on Place accessors and a field name on Status that are being retired. Picking a place should keep working after moving to the newer Places field model.

PlacesSelectionListener reads the status message on error straight from a field called `c` on Status. The name is unclear and fragile, so I'll use `getStatusMessage()`. On selection it reads coordinates with `getLatLng()` twice, once for latitude and once for longitude, with a null check each time. It reads the name with `getName()`. Any null throws IllegalArgumentException, which the surrounding catch only logs, so the sink keeps its previous value.

The fragment that hosts the autocomplete asks only for ID, NAME and LAT_LNG. That fragment is moving to DISPLAY_NAME and LOCATION. Once it does, the old getters probably return null, and every selection would silently fail to update. So the listener must read `getLocation()` and `getDisplayName()` in step with that. I'll keep the existing null-check and catch behaviour as it is. A test should give a Place with location and display name set and assert the sink receives an EvLocation with the matching latitude, longitude and name. It should also check that a missing location leaves the value unchanged.